The post-sharing screen types its save request through an opaque alias, `v_2` from `s.b`, where it should use RxJava's `Single`. This makes the code hard to read and out of step with the other screens now moving to the real RxJava type. The screen should refer to `Single` directly.

In PostFragment, the share save builds a request from `service.endpoint.createShare(...)` and maps it with `CreateShareItemMapper.INSTANCE`. It then schedules it with `q` on the io scheduler and `m` on `s.b.a0.b.a.a()`, and subscribes with `o`. Both intermediate locals are typed as `v_2` from `s.b`, which is unclear to a reader. The matching edits in other fragments and loaders treat that alias as RxJava's `Single`. I will swap the import for `io.reactivex.Single` and retype `saveRequest` and `saveSingle` to match.

Only the type names change. The method calls `l`, `q`, `m` and `o` and the scheduler expressions stay exactly as they are, so behaviour should not move. I keep the raw `Single` here rather than adding a type parameter, because the mapper's output type still needs a look. I also need to check that `createShare` really returns a type assignable to `Single` and that the project compiles. A test should confirm that saving a share still reaches the success and error consumers.